This class still depends on several in-house helper packages: a null-check and string helper, a set of home-grown functional interfaces, and an old logging facade. We want to drop those packages from the project, so it should rely instead on RxJava's own functional interfaces, Kotlin's standard runtime checks, and the app's current logger. The related activity reach-goal type also has a new name that this code needs to follow. Behaviour must not change: topic matching, goal filtering, null-parameter checks, and the "Successfully unSubscribed from topic" message (prefix first, then the topic name) should all stay as they are.

`TopicTask` holds one string, `topic`, and uses it in three ways. `run()` logs that the app unsubscribed from a topic. `apply()` casts its argument to `FirebaseMessaging` and wraps it in a `TaggedCallback`; the comment says the Firebase call happens once per subscription to the returned Completable. `test()` uses the string as an activity name. In case 0 it matches a reach goal only if it is the activity-level type, the activity name is equal, and `fragmentInfo` is null. In the default case it matches a `ViewGoalData` only if `fragmentInfo` is null and `activityName` is equal.

The class implements `Predicate`, `ThrowingFunction` and `Action` from a local `functional` package. It gets null checks and equality from `checks.Checks`, and it logs through `PusheLog.logger.o`. Since instances are almost certainly handed to RxJava operators, I think the cleanest approach is to implement `io.reactivex.functions.Predicate`, `Function` and `Action` directly, rather than keep local look-alikes that need bridging. The checks map one to one onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), which the Kotlin side already ships. I'd rather not rewrite them as hand-written Java null checks: the exception type and message should stay consistent with the rest of the codebase.

The log line needs care. `Checks.concat` took the topic first and the fixed text second. Its exact ordering semantics are unclear to me, but the wanted message is the prefix followed by the topic. I'll use `Intrinsics.stringPlus("Successfully unSubscribed from topic ", topicActualName)` so the order is explicit, and log it at info level through `BrimevioLog.i` with the same "Topic" tag. I don't know what level `o` mapped to, so that is worth a glance.

The RxJava interfaces declare `throws Exception` on `test`, `apply` and `run`. My overrides don't throw, which is legal, and the raw-type usage compiles as before. The reach-goal subclass is now called `ActivityReachGoal`, so both the `instanceof` check and the cast that reads `fragmentInfo` have to use that name. Outside this file, the class rename, every other import of `functional.*`, `checks.Checks` and `logging.PusheLog`, and the removal of those packages still need a look. Any caller that passes a `TopicTask` where a `ThrowingFunction` was expected will also need to be adjusted.

Tests should pin down the filtering. In case 0, a matching activity-level goal with null fragment info returns true, while a non-matching name, non-null fragment info, or a different reach-goal subtype does not. The view-goal branch should be covered symmetrically. Null arguments should still fail in `checkNotNullParameter`. The logged message should read exactly "Successfully unSubscribed from topic " followed by the topic. Finally, `apply()` should not touch Firebase until the Completable is subscribed.